The auto-play panel still calls the surface composable through `Surfaces.surface` and builds its scrollable option row through `Scrolling.scroll` and `Scrolling.rememberState`. Other screens use different names for these same helpers, so the codebase has several aliases for one thing. The panel should use the same surface and vertical-scroll helpers as the other screens, so the helpers have one consistent name everywhere.

In `AutoPlayContent`, the card is drawn by `Surfaces.surface` with a 0.9 fill modifier, a size bound of NaN and 640, the shape, the theme-derived surface color, 6.0 elevation, and a remembered content lambda. Below that, the two option columns sit in a row whose modifier comes from `Scrolling.scroll` over a full-width fill, with state from `Scrolling.rememberState(composer)`. Other screens use other names for the same calls. The contact card still uses `Surfaces.surface`, the download panel uses `ScrollSupport`, and the super-res preview uses `ModifierHelpers.applyScroll`. They are being moved onto `SurfaceKt.Surface` and `ScrollModifiers.verticalScroll` / `ScrollModifiers.rememberScrollState`, so this file has to move with them.

The work is a rename only. The argument lists, the modifier chain, the 28-unit spaced arrangement and the row alignment all stay as they are, so layout and theming should not change. I'm keeping the exact argument order rather than adding any wrappers, because the new entry points appear to take the same parameters. I still need to check that the old `Scrolling` helper really was a vertical scroll, since its name does not say. I also need to check that no other callers of `Surfaces` or `Scrolling` remain before those classes are retired. A quick check should confirm that the panel still scrolls and renders with the same size and elevation as before.